Fragment swaps in our base activities are meant to fade in and out, but the fade setting is handed to the transaction in the wrong way and so does not give the intended animation. Fragment changes, both the plain replace and the add onto the back stack, should cross-fade consistently.

In AbsPegasusActivity, both the helper that adds a fragment to the back stack and setFragmentToContainer pass FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method expects a style resource id holding animation attributes, not one of the TRANSIT_* constants. The constant is therefore read as if it were a resource id, so the fade we ask for is not what the transaction applies. The API that takes a TRANSIT_* value is setTransition, so I switch each call to it and keep the same constant. I could instead define a custom style resource for setTransitionStyle, but the intent is clearly the stock fade, and the constant already says so.

The same mistake is in AbsYoutubePlayerActivity, which uses framework android.app fragments, and I fix it there with android.app.FragmentTransaction. With setTransition on the back-stack add, the fade should probably also run in reverse when the entry is popped. A test should check that the committed transactions carry the fade transition and that back navigation still works.